The gift card filter binding, and several dialog click handlers elsewhere in the app, still refer to their state holders and coroutine launching through opaque helper names: `sy.e1_2`, `sy.q0_2`, `androidx.activity.s_2.O`, `a0.e.D` and `androidx.databinding.k_2.a`. Nobody can tell from these names what type a filter field is, which scope a click launches in, or how the binding observes the view model. This makes the code hard to review and easy to break.

These places should use the standard kotlinx.coroutines, lifecycle and data binding APIs. Behaviour must stay exactly the same.

Today `GiftCardFilterBinding` handles its state in three ways. It holds the view model's `statusFilter`, `sideFilter`, `cryptoFilter` and `filtersActive` as `sy.e1_2`. It registers them for observation with `androidx.databinding.k_2.a(this, id, field)`. In `onFieldChange` it casts the observable to `sy.q0_2`. The two chip group listeners read the checked chip id and write it back with `setValue`, but only if the view model and the field are non-null. Each click case from 1 to 6 launches a coroutine with `androidx.activity.s_2.O(a0.e.D(viewModel), null, null, block, 3)`. All of these names are unclear. From how they are used, they are probably a mutable state flow, a read-only state flow, the state-flow registration helper, the view model scope and `launch` with its first two optional arguments left at their defaults.

The need is readability and honest typing. A reader should see at once that the filter fields are `MutableStateFlow` and that observation goes through `StateFlow`. They should also see that clicks launch in `ViewModelKt.getViewModelScope(viewModel)`. I want to spell the launch out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I prefer this to keeping a thin local wrapper around the old helper, because a wrapper would just move the opaque name somewhere else. Passing the context and start mode explicitly means no default mask is needed. Those two values are what I expect the defaults to have been, so behaviour should not change. For registration, `ViewDataBindingKtx.updateStateFlowRegistration(this, localFieldId, flow)` is the documented entry point, and it keeps the same local field ids 0 to 3.

Nothing about the control flow changes. The null guards on the view model and on each flow stay where they are. `ViewDataBinding.safeUnbox` still turns a missing status or side value into 0. The crypto chip visibility default of 8 stays. The dirty masks (0x31, 0x32, 0x34, 0x38) stay. The `filtersActive` branch still sets bit 2048 or 1024. In `onFieldChange`, each case still returns false for any `fieldId` other than 0. The click mapping also stays as it is: cases 2 and 6 both apply the filters, 3 and 4 both start crypto selection, 1 clears the filters and 5 opens the date picker. A null flow passed to the registration call should simply drop any earlier registration, as before. I still want to check that the binding gets a lifecycle owner, because state-flow collection likely depends on one.

The same replacement has to happen in every file that uses these helpers. In `TransactionFilterBindingImpl`, the `selectedTransactionType` local and the `onChange*` handlers need the flow types. `DeleteSessionClickListener`, `DialogClickHandler`, `SwapConfirmClickListener` and `CalculateCommissionReference` each need their launch call rewritten. `CalculateCommissionReference` should also extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `aw.i_2`. Other files still use these helpers and need the same treatment. I also need to confirm that `GiftCardFilterViewModel` declares its four fields with a type that is assignable to `MutableStateFlow`. The `(Integer)`, `(String)` and `(Boolean)` casts on `getValue()` must still hold for those fields.

One thing I leave alone is the swap confirm listener, which adds a new observer on every click. That is existing behaviour and outside this work.

A test should pin down the chip group listeners. Checking a chip must write the chip group's checked id into `statusFilter` or `sideFilter`, and nothing must happen when the view model is null. Each click id should start the expected coroutine class in the view model scope. Emitting a new value on each of the four flows should mark the right dirty bit and trigger a rebind. A notification with a non-zero field id should be ignored. Clearing the view model should leave both chip groups at id 0.